The voicemail callback dispatcher still uses the desugaring backport of Optional and Objects, plus several local wrappers: its own future-chaining type, an immediate-future helper on a flags class, a local transformAsync, a direct-executor singleton, a local log-event type, and proto builder calls spelled newBuilder and .message. This keeps it apart from the rest of the module, which is moving to the standard Java, Guava, Flogger and protobuf builder APIs. I want the class on those same APIs, with every case behaving exactly as it does now: the same fields, bits, executors and failure behaviour.

CaseDispatcher is one AsyncFunction whose $switch$case picks one of about twenty callbacks. Many cases build a proto message the same way. They get a builder from a default instance with newBuilder, then call ensureMutable before each write and re-read the message field. After that they set a presence bit and the value, and finally call build. Other cases chain futures through FutureChain.of, FutureCombiner.transformAsync and FlagValues.immediateFuture, use DirectExecutor.INSTANCE, and log through casts to LogEvent. Optional and Objects come from the j$ backport.

The need is consistency rather than a bug. The sibling dispatchers in this module (SwitchingAsyncFunction, VoicemailFutureDispatcher, DualSimAsyncFunction) are moving to java.util, Guava's concurrency types, GoogleLogger and the protobuf builder names. Keeping this class on the older spellings would leave two vocabularies for the same operations. The plan is to swap names one for one. newBuilder becomes newBuilderForType, builder.message becomes builder.instance(), FutureChain.of becomes FluentFuture.from, FlagValues.immediateFuture and the local transformAsync and submitAsync become their Futures counterparts, DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), and the LogEvent casts become GoogleLogger.Api. Adding the Guava imports also means that "implements AsyncFunction" now resolves to Guava's interface.

I am deliberately not rewriting the builder sequences into setter calls, even though the repeated ensureMutable/instance pattern invites it. The comments document that each write lands on the instance the builder currently holds, and that requireNonNull throws synchronously from apply rather than producing a failed future. A direct rename keeps both properties without new risk. For the same reason I leave FutureCombiner.transform and FutureCombiner.submit alone, and ProtoBuilder and ensureMutable keep their names. Only the calls that have a clear standard equivalent change. One point needs checking: the local in case 7 keeps the declared type DirectExecutor but is assigned from MoreExecutors.directExecutor(). That only compiles if the types line up, so I have to look at it.

Executor placement must stay as it is. In case 7 the two VvmDispatchFunction steps run on the direct executor, and only the MappedTask and later stages use factory.executor. In case 11, parsing runs on parser.executor and mapping on worker.executor, and dispatch then continues on dispatcher.executor. Case 16 chains cases 14, 15 and VvmStatusStep on one executor and recovers only VvmErrorStateException. Futures.transformAsync and FluentFuture take the same future, function, executor order, so each call site keeps its arguments. The early returns also have to stay immediate: case 4 returns the config unchanged, case 7 returns SUCCESS when the direct boot state is 2 and the request kind is not 2, and case 16 returns the activation-needed event when the value is false.

Other places need to move with this class. The ProtoBuilder type has to expose instance() and the message types have to expose newBuilderForType. The static loggers on OmtpStatusChecker and OmtpVvmAccountState must be GoogleLogger so that atInfo() yields GoogleLogger.Api. Collaborators such as VvmClient.fetch, fetchAccountStatus, isAvailable and checkReady must return Guava ListenableFuture. Callers of the dispatcher that passed FutureChain or j$ Optional values probably need the same migration, and I still need to confirm that.

Tests should pin down the output of each case rather than the API names. Case 0 should set accountId, componentName, packageName, detail, type 0, subtype 0 and kind 3. Case 2 should produce bits 77 with type 4. Case 17 should produce bits 44, or 16428 with pinReset when a PIN reset is needed. Case 16 with false should yield an event of kind 2 whose holder has count 1 and the STATUS_CHECK_NEEDS_ACTIVATION number. Tests should also check that a null account id throws NullPointerException synchronously, and that case 4 returns the given config when neither kind branch applies.